The injection methods on the app's component have names that have nothing to do with what they inject. `injectGuide` injects the ChangePinViewModel, `injectCache` injects AssetVodListViewModel, and `injectAuthenticator` injects FavoritesViewModel. There are many more like these. Anyone reading or extending the DI wiring has to check each signature to learn which class a method serves, and mistakes are easy to make. Each of these methods should be named after the class it injects, matching the members that already follow that pattern, such as `injectEPG` and `injectMainActivity`. Behaviour must stay exactly the same.

The final class AppComponent is a thin wrapper. Every public `inject(X)` overload forwards to a method on a `component` field, and the wrapper and the interface share the AppComponent name. Many of those target methods carry labels unrelated to their argument types. `injectOnboarding` takes MyWatchlistVerticalGridFragment, `injectBrowse` takes MediaItemDetailsFragment, `injectRepository` takes LoginService, and `injectPlayback` takes SearchViewModel. Other members of the same interface are already named after their types, for example `injectMyWatchlistDialogFragment`, `injectEPG`, `injectCarouselView` and `injectLoginFragment`. So the mismatched names are the exception, and they make the wiring hard to follow.

The wrapper itself needs no logic change. Each forwarding call should point at a method named `inject` plus the injected type's simple name, such as `injectChangePinViewModel`, `injectLoginService` and `injectFavoriteChannelsViewModel`. The interface declarations and the `@Override` methods in AppComponentImpl have to be renamed in the same step or nothing compiles. In the implementation, each renamed method still delegates to the same `populate...` helper, for example `populateTermsViewModel` for TermsAndConditionsViewModel. Behaviour therefore stays identical.

One alternative would be to turn the interface into plain `inject(X)` overloads, the way the wrapper already exposes them. I'm keeping distinct method names instead. That matches the existing convention of `injectMainActivity` and the others, and it avoids overload resolution surprises on a type that many classes implement or call. I'm also leaving the methods that are already well named alone, such as `injectViewModel(ChannelScheduleViewModel)`, even though its name is generic. Broadening the scope would mix concerns.

There is one edge case. The wrapper has three extra public convenience methods, `injectVodAssets`, `injectFavorites` and `injectAccount`. Their wrapper-level names happen to collide with old interface names: `injectFavorites` and `injectAccount` previously existed on the component with different parameter types, VodListViewModel and PasswordViewModel. These wrapper methods keep their public names, because callers probably use them. Only their bodies move to the new targets: `injectVodAssetsViewModel`, `injectFavoritesViewModel` and `injectAccountViewModel`. I need to make sure each keeps its current argument type. `injectFavorites` in the wrapper takes FavoritesViewModel, so it must go to `injectFavoritesViewModel`, not `injectVodListViewModel`. Confusing the old interface meaning with the wrapper meaning is exactly the trap here.

Beyond these three, I should search the project for any direct callers of the interface's old names, such as `injectGuide`, `injectSync` or `injectHome`, that bypass the wrapper. Any test doubles or alternate implementations of the AppComponent interface would also need the renames; that still needs a look. Because every old name disappears, the compiler will flag any caller I miss. That makes the rename safe to do mechanically, but it should be done in one pass across the interface, the implementation and the wrapper.

A test should check that each wrapper `inject(X)` ends up calling the matching `populate...` routine for X, ideally with a recording fake component. That pins the type-to-method mapping, so a future mistake such as wiring a fragment to the wrong injector is caught. It should specifically cover the three convenience methods and the two entry points that share VodAssetsViewModel. Compilation across the project is the other key check.